The visual-cue badges on product tiles (the text and image overlays placed at TopLeft, TopRight, BottomLeft or BottomRight) are built by calling helpers that live inside third-party SDK packages: an internal class under a Google Play services package and an internal class under the Facebook app-events package. Both have unclear names. They are not public API and can vanish or change with any SDK update, which would break tile rendering. The XL tile carousel, the XL tile view and the product grid should all build their badges with the project's own code. Placement, margins, colours and text must look exactly as they do today.

Right now each branch of the `when (visualCues.location)` in `XLTileCarouselView` gets its `RelativeLayout.LayoutParams` from `v1.c(...)`, imported from `com.google.android.gms.internal.icing`. Each call passes WRAP_CONTENT for width and height, then three alignment rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_START. For TEXT cues, the text is put into the coloured layout by `com.facebook.appevents.internal.b.i(visualCues, viewContext, visualCues.text, textLayout)`. The coloured layout itself already comes from our `ViewFactory.createColoredLayout`. The same pattern appears in `ProductViewHolder2`, `XlTileViewNew` and the Java `ProductPlpAdapter2`. The viewholder and adapter pass raw numbers (-2, -2, 10, 9, 20 and so on), and the adapter also gets its placeholder drawable through another unclear `androidx.core.content` internal.

The issue is the dependency, not the behaviour. These are internal classes of external libraries. Their names and signatures carry no contract, so a routine SDK bump could remove them. I want two functions in `ViewFactory` that do the same work. `createRelativeLayoutParams(width, height, vararg rules)` builds the params and calls `addRule` for each rule. `createLabel(context, text, textColor)` returns the view that the caller then adds to the coloured layout. In the Java adapter, the drawable call becomes `ContextCompat.getDrawable`, which is the documented API.

I am putting these in `ViewFactory` rather than inlining `RelativeLayout.LayoutParams(...).apply { addRule(...) }` at every site. There are many near-identical call sites across four files, and `ViewFactory` already owns the cue-building code through `createColoredLayout`. Keeping the arguments in the same order as the old call means each call site changes only by name, so the positional numbers in the viewholder and adapter keep meaning the same thing. The Java adapter calls both helpers, so if `ViewFactory` is a Kotlin object they need `@JvmStatic` or the Java side needs `ViewFactory.INSTANCE`. I still need to check which applies. I am also dropping the trailing commas while I am in these lines.

I need to check these edge cases:
- The old text helper took the whole cue object, but the new call passes only `text` and `textColor`. I have to confirm the old helper read nothing else from the cue, such as font size or weight. If it did, `createLabel` has to apply the same styling, or the badges will change.
- A null or empty text or colour string must not crash `createLabel`. It should fall back the way the old helper did.
- Rule order does not matter to `addRule`, so the TopRight image branch listing END before RIGHT is fine.

A few housekeeping items:
- The new `ViewFactory` import is written as `in.zennobex...` without backticks. `in` is a Kotlin keyword and every other import here escapes it, so it needs escaping too.
- `ViewFactory` was probably already imported for `createColoredLayout`, so I need to avoid a duplicate import.
- In `ProductViewHolder2`, I should check whether `com.facebook.appevents.internal.b` is still used anywhere once `b.i` is gone, and remove the import if not.
- The remaining files in the change need the same swap.

A unit test should pin down the following. For each location string, including the fallback `else` branch, the params have WRAP_CONTENT width and height and exactly the expected ALIGN_PARENT rules. The margins applied afterwards stay as before (8dp for text at bottom-left, 12dp elsewhere). For TEXT cues, the coloured layout ends up with one child label carrying the cue text and the parsed text colour. The new helpers should also run under Robolectric without any Play services or Facebook classes on the path.